When favorites finish loading, the completion signal goes out as a one-shot live event on the view model's loading state. A collector that subscribes late misses it. The fetch-completed status should be held as current screen state, so anything observing the favorites screen sees the latest value.

Today FavoritesLoader clears the empty-screen default and resets the shimmer. It then pushes a FetchCompleted(true) into favoritesViewModel.loadingState.event, cast to MutableLiveEvent. A live event is fire-once. A consumer that starts observing after the value is set, such as after a configuration change or a late coroutine collector, probably never gets the completion. The shimmer or empty state could then look stale. I want completion exposed as state, so I'm moving to a MutableStateFlow held on the view model's screenState as fetchCompleted. The loader sets its value the same way. A StateFlow replays the latest value to new collectors and skips equal repeats, and that fits a status flag better than an event channel.

The view model has to declare screenState with fetchCompleted. The loadingState event usage and any observers of it probably need updating elsewhere, and the MutableLiveEvent import goes away here. Because StateFlow conflates equal values, a second FetchCompleted(true) is not re-emitted unless FetchCompleted's equality makes the two instances differ. That still needs a look. A test should check that a collector subscribing after loading still observes FetchCompleted(true).